The sidebar repository no longer lines up with the sidebar types around it. The custom nav item is built with a stale argument name. Query errors go to one shared reporter that never sees the sidebar response data. The flow factory returns a generic mapped flow rather than one typed for sidebar data. Tests also cannot reach the sidebar state. I want the repository wired to the current sidebar types so it builds and reports errors with context.

Right now `SidebarRepo` keeps `sidebarState` private, so a test cannot seed or inspect it. It passes `imageUrl` when it builds a `SidebarCustomNavItem` from a layout template, but that field is now `picUrl`. `createSidebarFlow` reads the custom-sidebar config once, builds the query flow and turns it into a response flow. It then hands errors to `SidebarQueryErrorReporter.instance` and wraps `SidebarDataFlow` in a plain `MappedDataFlow`. `SidebarDataFlow` now emits `MemberApiService` and collects `Any?`, so the generic wrapper no longer fits. I'll return a `SidebarMappedDataFlow` instead, so callers keep a sidebar-specific type.

For errors, a single shared reporter can't tell which response it is handling. `toErrorFlow` already hands over both errors and data, so I'll pass a lambda that builds a `SidebarQueryErrorReporter` per response, casting the data to `Android_getSidebarQuery.Data?`. The nullable cast keeps a null-data error response reportable. Any other data type would throw, which is acceptable because this flow only carries the sidebar query. I'll widen `sidebarState` to internal rather than public, so it opens to tests without joining the public API. I still need to check the other callers of `createSidebarFlow` and the old `MappedDataFlow` usages. Tests should pin that the reporter receives the response's errors and data, and that the nav item carries the template picture URL.